The private field reflecting GoalSelector's goal set in EntityEventHandler is named entityGoalsSet. That name reads like the set of goals itself, not a handle to the field. Rename it so readers of joinWorld don't mistake it for data. Behaviour must not change.

Right now entityGoalsSet holds a java.lang.reflect.Field. It is the first declared field on GoalSelector whose type is exactly MutableSet, made accessible, and if none exists it throws NoSuchFieldException while the object initialises. In joinWorld it is used as entityGoalsSet.get(entity.field_70714_bg), and the result is cast to a MutableSet of PrioritizedGoal. A reader sees "entityGoalsSet.get(...)" and may think it is the set, when it is the reflective handle. Naming it goalsField makes the reflection obvious and matches the "goals field" wording in the exception message.

This is a pure rename. The lookup, the accessibility flag, the exception and the panic-goal removal stay the same. I keep the KDoc above it, since it still describes what the field does. Other handlers in this object probably use the same property, so every reference needs updating or the file won't compile. The property is private, so nothing outside this object should break. No new test is needed beyond checking the build. The existing behaviour of removing the first PanicGoal on join should still hold.